Converting dp sizes to pixels is currently a job of the browser-helpers class, with a second converter under another name used elsewhere. Screens such as the recommend feed should get dp-to-pixel sizes from one shared density helper instead, so every screen sizes things the same way.

RecommendFragment computes refreshOffset (54dp) and bodyOffset (30dp) with BrowserUtils.dpToPx. The comment above them says both must be non-zero because the two snap animations divide by them. I want one place that does the conversion. HomeTabView, RecyclerAdapter and this fragment call BrowserUtils.dpToPx, while BrowserSearchView calls DensityUtils.dip2px. BrowserUtils is being cut down to status bar, web view, bookmark and channel helpers, so the conversion no longer belongs there.

My plan is a small DensityUtils.dpToPx(Context, float) that returns the truncated value of dp × density + 0.5, which rounds to the nearest pixel. Here I switch both offsets to it and add the import. BrowserUtils stays imported because setTranslucentStatusBar is still used. The other callers change the same way, and dip2px becomes dpToPx. Any remaining callers of the old names still need a look.

With the rounding, 54dp and 30dp stay non-zero at any ordinary density, so the snap divisions are fine. A test should pin that 54dp at density 3 gives 162, and that small values round rather than truncate.